Several test classes each keep their own private wait for the pull-to-refresh headers to finish moving before the test acts, and the copies differ: some step the loop a fixed number of times, and one also waits for the main looper to go idle. The tests should share one wait so they all settle the same way.

In this test class a private settle() lets 3000 ms pass on the main looper's clock and then waits until the looper reports idle. The add-car and edit-car tests call it before they click or open a row. WalletTest has its own settle that steps 300 times, and StationsTest has an inline 300-step loop. These are three spellings of one idea: give the headers their 3 s of app time so that starting an activity, which idles the looper, can end. I am putting one public settle on TestSupport next to pass(). It lets 3000 ms pass, and this class now calls it. I am dropping the local helper instead of making it the shared one.

The shared version has no idle check. I still need to confirm that after 3000 ms nothing is left due in these two tests, so the click and launch that follow still go through. The `until` helper stays in use in this class. Whether the Looper import and other imports are still needed needs a look once the helper is gone. No new test is needed. The existing car tests, wallet tests and station tests should all pass unchanged on the shared wait.